In SessionTrackingJob, the parameter names of onStartJob and onStopJob are misleading. The opaque payload is called "time" and the job identifier is called "trigger". Rename them so they say what they carry. That makes the session-tracking job easier to read and maintain. Behaviour must not change.

Right now onStartJob takes an Object named time and a String named trigger. It then passes both straight into mceJobService.finishJob, together with jobParameters, the job itself, true, -1L and true. onStopJob also names its Object parameter time and does nothing with it. Nothing in this class reads these values as a timestamp or as a trigger reason. They are only passed through, so the names are probably wrong, and they suggest a meaning the code never uses. The Object looks like a generic per-job payload and the String looks like the job's identifier. I'll call them data and jobId.

This is a pure rename. The types, the argument order and the call to finishJob stay identical, and so does the REGISTERED check around runSessionCheck. Java parameter names don't affect the override signature, so BackoffJobTask and MceJobService need no changes. It's still worth checking that those declarations use matching names, for consistency. A test only needs to confirm that finishJob still receives the same data and jobId values it was given, whether or not the device is registered.